The error-book download list is sorted by subject and then by creation time. The comparators never report two items as equal. On Android this can throw "Comparison method violates its general contract!" and crash the screen, or give an unstable order. Sorting should never crash, and equal keys should be treated as ties.

Both comparators in ErrorBookDownloadListFragment only ever return 1 or -1. compareSubjectCodes returns -1 whenever the two indexOf results are equal, including when both codes are the same or both are missing (-1). compareByCreateTime returns 1 whenever the times are equal. So compare(a, b) and compare(b, a) can both say "less". That breaks the symmetry TimSort depends on, and with enough items sharing a subject or timestamp it can throw IllegalArgumentException. I'll fix it by returning 0 on ties. For subject order, Integer.compare on the two indices does that directly and keeps the same ascending order. For creation time I keep the existing descending direction, newest first, and add the missing equal branch. I use a nested ternary instead of Long.compare(e2, e1) so the current shape stays readable and I don't have to be sure of getCreateTime's type. Both copies of compareByCreateTime need the same fix.

Edge cases: unknown subject codes all map to -1 and now tie with each other. They still sort before known codes, which matches the previous order for non-equal indices. A test should sort a large list with many duplicate subjects and identical create times and check that no exception is thrown. It should also check that the subject order is still followed, and that items within a subject stay newest first.